The user settings page still reads the build-wide dev switch from REAppConstants, which the app is moving off in favour of WhiteLabelConfig. The page should use the current configuration class. The Dev Console entry must still appear for whole-build dev setups and for users flagged is_dev.

Right now UserSettingsSubPage imports REAppConstants only to check DEV_OPTIONS_ENABLED. It adds the "Dev Console" option when that flag is true, or when currentUser is non-null and is_dev is set. Other screens and the schedule sync service are already switching from REAppConstants to WhiteLabelConfig. DevConsolePage already depends on WhiteLabelConfig. Leaving this one reference would keep the old class alive, so I swap the import and read the build-level switch from WhiteLabelConfig.isWhiteLabel.

I am not adding a new dev flag just for this page. That would duplicate configuration that WhiteLabelConfig is meant to own. The comment above the check still says the option shows "when dev options are on for the whole build". I still need to confirm that isWhiteLabel really carries that meaning. If it means something broader, the Dev Console would show in builds where it shouldn't.

The per-user path stays as it is, including the null check on currentUser.

A test should cover three things. The option appears when the build flag is true with no user. It appears for an is_dev user when the flag is false. It is absent for a normal user when the flag is false.